The compile action has several failure modes. When a program makes the HLL or ARC compiler print a lot of output, the IDE hangs for good instead of showing the errors. After a failed compile, pressing compile again on the same code does not show the error dialog again. Changing the ARC comments setting has no effect until the source text is edited. A compiler executable that cannot be started, or an input file that cannot be opened, fails quietly. Compilation should always finish, report every failure, and respect the current settings.

Right now both compiler invocations call `process.waitFor()` right after `exec` and only then open a `BufferedReader` on the process's stdout. If the child writes more than the OS pipe buffer holds, it blocks on write, and we block in `waitFor`, so neither side moves. I fix this by reading stdout to the end first and calling `waitFor()` afterwards. I considered a separate reader thread or redirecting to a file, but the loop already drains the stream fully, so reordering is enough. A test should compile a program that produces many error lines, for example 2000 repetitions of a bad line, with a timeout. It should assert that the call returns and that c2 holds one line per error.

There is a `lastCompile` field that probably stores the last compiled source so an unchanged compile can be skipped. It is never cleared when a compile fails. So a second compile of the same broken code is probably skipped, and the error dialog does not come back. I clear `lastCompile` in the HLL error branch, where c3 gets the "empty code" message, and in the ARC error branch. Output from the ARC step also depends on `withComments`, so `setARCComments` must clear `lastCompile` too. Otherwise applying the settings change and compiling again keeps the old binary. A test should compile, change the setting, compile again with unchanged text, and check that the output matches the new setting. It should also check that a retry of erroneous code shows the dialog again.

If `exec` throws an `IOException`, for example because `hll\compiler.exe` or `arc\compiler.exe` is missing, it is only logged. The error flag stays false, and the code goes on to the success branch, reading files that the compiler never wrote. I set `hllHasError` or `arcHasError` and append the exception message to `hllErrors` or `arcErrors`, so the user sees the existing error dialog with the reason.

In the file reader, a `FileNotFoundException` is logged, and execution then falls through to `IOUtils.toString` with a null stream. I return right after logging. The method's return type and what callers expect on that path still need a check before I settle on a plain return. The `InterruptedException` handlers stay as they are.